The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. This adds noise, and the IDE flags each cast as redundant. The view lookups should read cleanly without casts. Behaviour must stay the same, and the cleanup should be consistent across the app's activities.

In `PayResultSongliActivity.onCreate`, the fields `mTitleBar`, `tv_price`, `tv_b` and `tv_p` are each assigned from `findViewById` with an explicit cast to `Titlebar` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I drop them and leave the IDs, the listener wiring and the `Titlebar.TitlebarDelegate` untouched. Inference only works because each target is a typed field or a typed local variable. Any call whose result is used inline, such as one passed as an argument or used in a method chain, probably still needs a cast or an explicit type argument, so I check for those rather than stripping casts blindly.

This is the same mechanical change I'm making in `PayResultActivity`, `LibaoCouponActivity`, `ChanpinCouponActivity` and other activities. Doing them all together keeps the style uniform. The generic signature probably depends on compiling against API 26 or later, and I should confirm that in the build config. There is no runtime behaviour to test. A successful compile is the meaningful check, along with opening the pay-result screen once to confirm the title bar and click handlers still work.